Across the app's adapters, activities, fragments and dialog helpers, every findViewById result is cast by hand to the view type it is assigned to. With the current support libraries and compile SDK these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In TranslatorViewHolder the constructor looks up five views and casts each one explicitly. Four are TextView and the link is a Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at runtime and lint flags them as redundant. The same pattern shows up in IgnoreListAdapter, AppListAdapter, AppListFragment, InstallInfoView, AppDialogs and the host activities, and I want the whole codebase consistent, so I'm cleaning them up together instead of file by file.

Inference should work here because every target is a typed field or a typed local. If a call were passed straight into a method taking a subtype, or chained without a declared type, removing the cast could fail to compile or infer only View. I still need to check those sites. This probably relies on a compile SDK of 26 or later and matching AppCompat, which I should confirm in the build config. A wrong type in a layout still fails with ClassCastException, now at the assignment. No behaviour changes, so a clean build and one launch of each screen are enough.